UI code reads theme colors through an object called `ColorPalette`, which mixes plain properties with getter-style calls such as `getPaletteColor26()`. We want every screen to read palette colors through one consistent holder. That way color access looks the same everywhere and is easier to maintain.

In this composable the section titles and the copyright text take `ColorPalette.paletteColor07`, and the clickable link takes `ColorPalette.highlightColor`. The same palette is used across many screens, sometimes as properties and sometimes through getters like `getPaletteColor04()` or `getPaletteColor26()`. I'm moving callers to the replacement holder, `PaletteColors`, which exposes these as plain properties. In this file that only means swapping the receiver on three references. Nothing here used the getter form, so the property names stay as they are and layout, styles and click handling are untouched.

I'm not adding aliases inside the old object. Callers elsewhere have to change too: `StyledText`'s default `color`, the loading indicator, the wallet sheet, the login screen and the list and counter widgets. Anything still on `ColorPalette` after that needs a project-wide search. `PaletteColors.textColor()` is still a function call, so I keep that form. A quick render or screenshot check should confirm titles, link and copyright keep the same colors.